The session-id callback in the reference phone registration fragment starts its coroutine through an alias of `launch` named `d`. The name hides what the call does, and `launch` is imported twice. The call should read as a plain `lifecycleScope.launch` with no change in behaviour.

The fragment imports `kotlinx.coroutines.launch` twice: once plainly and once with the alias `d`. Inside `sessionIdCallback` on `dalroTorService`, the callback calls `lifecycleScope.d { ... }`. That block tracks the session id, falling back to an empty string when the id is null, while the view model still gets the original null according to the comment. The alias does nothing except make the call hard to read, and anyone scanning for coroutine launches would miss it. Because the plain import already exists, I can call `lifecycleScope.launch` and drop the aliased import. I won't add an alias under a clearer name, since that still hides the real function.

This is a rename at the call site plus dropping the aliased import. It resolves to the same function, so scope, dispatcher and cancellation on the lifecycle stay as they are. Before dropping the import I need to confirm that `d` is not used anywhere else in this file. Nothing new needs testing. A compile check plus the existing behaviour around null session ids, tracked as "Empty" while null reaches the view model, should still hold.